Several lookup methods in our database helper leave their cursors open. The single-value getters (name, type, prep time, servings, ingredients, instructions, image URL, favorite flag) return their value when a row is found but never close the cursor on that path, and some never close it at all. The two list-building methods close the cursor only when rows come back. Across many screens this leaks cursors and can trigger Android's "cursor finalized without prior close" warnings or worse. Every query should release its cursor whether or not it finds data, and return the same values as today.

Each getter builds its result as an if/else expression. The found branch reads a column such as COL_TYPE, COL_TIME, COL_SERVE, COL_INGREDIENT, COL_INSTRUCTION or COL_IMAGE_URL with getString and returns it without closing the cursor. The not-found branch calls cursor.close() and then yields a fallback string like "No TYPE Found". So the common, successful lookup is exactly the one that leaks. The name getter, with its "No Name Found" fallback, and the favorite getter, which reads COL_FAVORITE with getInt and falls back to 0, close in neither branch. The two methods that fill listItemAgainList close the cursor only inside the block that runs the do/while over moveToNext, so an empty result skips the close.

The fix has to run on both branches, after the value has been read. Closing before getString would break the read. Wrapping each query in use { } would also work, but it means reshaping every method body. I'll keep the existing expressions and chain .also { cursor.close() } onto the whole if/else. The branch value is computed first, the cursor is closed, and the same value is returned. The old close() calls in the else branches go away so nothing closes twice. For the list methods, I'll move the close out of the block and put cursor?.close() after it. That covers the empty case, and the safe call tolerates a null cursor; the cursor is probably typed as nullable there. The return of listItemAgainList stays where it is.

Return values and fallback strings stay as they are, so callers need no changes. A test should query an existing id and a missing id for each getter, plus an empty and a non-empty table for the list methods. It should check that the returned values match the current behaviour and that no cursor stays open afterwards, for example with StrictMode's leaked closable object detection enabled.